When a DataStore scope is cancelled before updateData finishes, the cancel handler in DialogButtonAction fails the pending update's actor by hand-driving internal job-state completion. It spins on tryComplete against internal sentinels. Pending updates should instead be failed with the cancellation cause through the standard public deferred API, so the handler stops depending on internal coroutine job machinery.

Today the handler first ensures the cause is never null, substituting a CancellationException. It then casts UpdateMessage.actor, typed as PendingResult, to DeferredResult and wraps the cause in a CompletedWithError. It loops on deferred.tryComplete(deferred.getState(), failure), rereading the state each pass, until the result is something other than AppSettings.completingRetry. That loop reproduces what completeExceptionally already does internally. It leans on internal sentinel constants and on a cast whose only guarantee is UpdateMessage's constructor parameter type, as its doc comment says.

I'll retype UpdateMessage.actor and its constructor parameter as kotlinx CompletableDeferred. The handler then just calls completeExceptionally(th), and the cast and the AppSettings, CompletedWithError and DeferredResult imports go away. I'm not keeping the wrapper classes around, because they only mirror the library. If the actor has already completed, completeExceptionally leaves it unchanged, which matches the old loop ending on completingAlready. Callers that build UpdateMessage probably need updating to pass a CompletableDeferred. A test should cancel the scope with an update pending and assert that the actor fails with the given cause, or with the substituted CancellationException when the cause is null. It should also check that an already-completed actor keeps its value.